The MIDlet class keeps a private flag named `dejaLance`, a French name that sits oddly in code and comments that are otherwise in English. It makes the start and destroy logic harder to follow. Give the flag a clear English name with no change in behaviour.

Right now `dejaLance` is set to true in the constructor right after `gameScreen` is created. `startApp` calls `gameScreen.resume()` only when `gameScreen` is non-null and the flag is true. `destroyApp` sets the flag back to false after `notifyDestroyed()`. A comment in `startApp` already explains the intent: after destroy, a later `startApp` must not restart the game. The only problem is that the name says nothing to an English reader. I'm renaming it to `launched`, which matches that comment and the lifecycle meaning, and updating the comment to match.

The field is private, so all its uses should be in this class: the declaration, the constructor, `startApp`, `destroyApp` and the comment. I still need to check that nothing else in the project names it, for example through reflection or a copied comment. Behaviour must stay identical. The existing checks are worth keeping as they are: `startApp` after construction resumes the game, and `startApp` after `destroyApp` does not.